The bank settings handling opens files and never closes them. Loading the settings file, reloading it after a default one is generated, saving changes and writing the default file all leave streams or the class loader open, so handles leak and the settings file can stay locked while the program runs. Separately, checking whether a PIN/TAN security mechanism is supported loops by the wrong count. Depending on the configured value it can run past the list of supported mechanisms or stop before the end of it. Settings I/O should release every resource, and the check should look at each supported mechanism exactly once.

Right now the settings manager wraps a new FileInputStream in a local variable, passes it to g_props.load and drops the reference. It does this both on the first attempt and again in the FileNotFoundException fallback, after generateDefaultBankSettings has written a fresh file. Saving passes an anonymous FileOutputStream straight to g_props.store. generateDefaultBankSettings builds a URLClassLoader over the HBCI4JAVA file, reads BLZ_PROPERTIES through getResourceAsStream, and later stores my_props to another anonymous FileOutputStream. None of these are ever closed, so descriptors stay open until garbage collection gets to them. On some platforms that also keeps the file locked against being rewritten or deleted.

I'll use try-with-resources at each of these points instead of adding close calls in finally blocks. It closes the resource on both success and exception, and the calls already sit inside try blocks with IOException or Exception handlers. For the default generation I'll put the loader and the resource stream in one resource list, since URLClassLoader is Closeable. They close in reverse order, stream first. A failure in close now surfaces as an IOException. It should probably land in the catch blocks already there, but I still need to check which handler each one reaches. If getResourceAsStream returns null, try-with-resources skips closing it, but props.load would still fail as it does today. I'm not changing that here.

The second problem is in checkSecMech. The loop bound is _pintanSecmech.length(), which is the character count of a string. The body indexes hbciInterface._supportedSecMech[i]. Those two sizes are unrelated. If the string is longer than the array, an unsupported value runs off the end and throws ArrayIndexOutOfBoundsException. If it is shorter, valid mechanisms near the end of the array are never compared. I'll bound the loop by hbciInterface._supportedSecMech.length, the array it actually walks. The comparison and return value stay as they are.

For tests, checkSecMech needs three cases: the last supported mechanism is accepted, a value not in the list returns false without an exception, and both hold whatever the length of _pintanSecmech. For the I/O, a test should load settings, save them and generate defaults, then confirm the settings file can be deleted or overwritten right away. That shows no handle was left open.